Menu labels with non-ASCII characters (accents and similar) can come out garbled when the menus XML is parsed, depending on the server's default character set. The menus should parse the same on every machine, with text exactly as stored.

Right now `MenusManager` takes the menus XML, which is already a Java `String`, and wraps a `StringReader` in commons-io's `ReaderInputStream`. That turns the characters back into bytes. This constructor is given no charset, so it probably uses the platform default. The XML parser then decodes those bytes by its own rules, from the declaration or UTF-8 by default. When the two encodings differ, non-ASCII characters are corrupted. The byte round trip adds nothing, since the content is already decoded text.

I'll give the parser the characters directly by wrapping the `StringReader` in an `org.xml.sax.InputSource`. `DocumentBuilder.parse` has an overload for `InputSource`, so the later parse call should still compile with the same variable. This is simpler than passing an explicit charset to `ReaderInputStream`, because it removes the encoding step entirely. One edge case: with a character stream, any encoding attribute in the XML declaration has no effect, and that is what we want here. The `InputStream` and `ReaderInputStream` imports go away. Whether commons-io is still needed elsewhere in the project still needs a look. A test should parse menus containing non-ASCII labels under a non-UTF-8 default charset and check that the label text is unchanged.